The invitation income rank list fragment still refers to its view role as a member nested inside the income rank list contract. The contracts are being reorganised so that each role (view, model, presenter) is a standalone type. This fragment has to follow suit, or it probably stops building once the nested form is gone.

Right now the base fragment imports InvitationIncomeRankListContract and implements InvitationIncomeRankListContract.View, alongside the tab, item-click and title-bar listeners. The same move is happening across related code. RankListBaseFragment, DirectInvitationIncomeFragment and InvitationIntegralRankListFragment switch to top-level view types named like RankListMainContract$View. InvitationIncomeRankListModel now implements InvitationIncomeRankListContract$Model. New top-level view and presenter types appear under the myinfo contracts package. So the fix here is to import InvitationIncomeRankListContract$View and implement it in place of the nested interface. The listener interfaces stay as they are.

I don't keep the outer contract import alongside the new one. A top-level type with a dollar in its name would probably clash with the binary name of a nested View if both existed in the same package, so the nested declaration likely has to go. That means every remaining reference to InvitationIncomeRankListContract.View, such as the concrete subclasses or any presenter typed against it, still needs a look. The fragment uses NullPresenter, so there is no presenter generic to rewire here. What a check should pin down is that the module compiles, and that the fragment still satisfies the view type with the same method set, so its overrides keep matching.